The activity tab test drives the picture list in ways no user can. It calls performItemClick on a row directly, and it starts a refresh by calling startRefresh on the list's own class. So it would pass even if the rows were hidden, had no size, or could not be tapped, or if pulling the list down no longer refreshed it. The test should act the way a person does. It should tap rows that are actually shown and refresh by pulling down from the top and letting go. A passing test then means the screen really works for a user.

Right now ActivityTabTest has its own private tap helper. It gets the child view for a position and calls performItemClick on the ListView, then settles. The refresh step casts the list to QLXListView and calls startRefresh. Neither path checks that anything is visible or sized, and startRefresh skips the header's pull logic entirely. The other old-home tests are moving to shared AppRun helpers: AppRun.tap for a single view, and AppRun.tapRow and AppRun.shownRow for list rows. Old.tap, which checked visibility up the parent chain, is going away. I want this test to use the same shared path so that all of them tap the same way.

So the local tap goes. The three row taps at header, header + 1 and header + 2 call AppRun.tapRow(list, position). The forum row still has to produce no intent, and the advert and topic rows still have to open WebPlayerActivity with their web_url. For the refresh, I would rather not reach into the custom list class. Instead I scroll to the top with setSelection(0), then dispatch a real touch sequence: ACTION_DOWN at y 100, ACTION_MOVE to y 500, ACTION_UP at y 500. That gesture drags far enough past the header's height to count as a release-to-refresh. I still need to confirm that QLXListView's touch handling treats a 400-pixel move as past its threshold. If the header height or pull ratio makes it fall short, the refresh never fires, and the count assertion would pass anyway because the count stays at three.

That is the weak spot. "Still the three" and the mask_loadding view being GONE are true whether or not a refresh happened. It is worth checking whether the stub server's request log, or some state on the header, can show that the refresh request really went out. If it can, the test should assert that as well, and keep the three-row check and the hidden mask after settling.